In the room, the 连麦 (guest-on-mic) messages do nothing. When the anchor accepts me (message 10010002), my camera and microphone never go out, so I cannot join the anchor's video. When the meet's combined stream is announced (10010004), the room never plays it for the audience. Joining a meet should start my outgoing stream and tell me I was accepted. Audiences should see the meet, and my stream should stop when I leave the room.

Today `onReceiveMeetAcceptMsg` and `onReceiveMeetRtmpUrlMsg` in ChatRoom are empty, so both messages are silently dropped. For the accept, I only act when the message's user id (via `MessageParser.getUserId`) matches my own id from AppSettings. Other audience members get the same broadcast and must not start recording. In that case I hand the media address from `UserFieldReader.getMediaAddress` to the video layout so it can start publishing on the cell's surface. I also post a system line to the public chat, using a new string resource. For the meet's RTMP URL I build an ESAudienceInfo from the message's user id and `nickName` and call the existing `playVideo` with the address. That way I reuse the layout's play path instead of adding a separate player.

The layout gains an ESRecorderMgr with start and stop. `startRecord` stops any earlier recorder first, so a repeated accept does not leak a recorder. In onDestroy I call `stopRecord` before the `chatRoomView == this` check, so the recorder is released even when this activity is no longer the current room view. `stopRecord` does nothing when no recorder exists. Tests should cover three things: an accept aimed at me shows the system message, an accept aimed at someone else does nothing, and tearing the room down does not fail. RoomTestBase's teardown also needs hardening so that leftover room state does not leak between tests.